The screen activities call the same things in several inconsistent ways. The view model accessor is named differently from screen to screen, and the tab-attaching helper comes from different packages. Background jobs are handed to coroutine builders as raw block objects padded with null arguments. The tab layout cleanup in onDestroy is an unclear one-letter call that fails if the view is missing. The edit-activity screen should use the shared, consistently named API so it builds alongside the other screens. Its behaviour must stay the same for back press, pause, destroy, tab changes and card refresh, so screens are easier to read and maintain.

Right now this activity reaches its view model through viewModelOrNull(). Other screens use obtainViewModel() for the same thing. The tabs come from attachTabs in an infrastructure.tabs package, as in the DraneVel screen, while the galleries screen imports its own from a common.autosize package. Background work is started through CardAnimator.launchJob with a job object passed as the block parameter, for example TabSelectionChangedJob(vm, null) and StartCommitEditResult(1, null). In onPause, runBlocking takes ActivityPausedJob(null, vm) directly as its block. The purpose of those null arguments is unclear, and each call site has to know where to put them. onDestroy calls .g() on the result of findViewById without a null check, and what .g() does is not obvious from its name.

I want every activity on one accessor, getViewModel(), and on one attachTabs from app.nordeno.ui.autosize. That is what the sibling screens move to as well. For jobs, I'd rather build each one with only the arguments that carry meaning and run it inside an ordinary lambda: launchTask("name") { Job(vm).run() } here, and runBlocking { ActivityPausedJob(vm).run() } in onPause. This keeps the named tag for each task. I could keep CardAnimator.launchJob and only tidy its arguments, but it would stay tied to the block-object style the other screens are dropping. I still need to check that launchTask reports failures the way launchJob did, and on a comparable dispatcher. I also need to check that the job classes really drop the null parameter and expose run(). Those are probably changing together with this file.

For the tab layout I will call clearOnTabSelectedListeners() through a safe call. That says what the cleanup is for, and it does not crash if the view is already gone when onDestroy runs. super.onDestroy() still runs first here, as it does now. The commit in onDestroy has to keep its exact condition: it fires only when actionsEnabled.value == false, so a null value still skips it. The back-press handler keeps its shape. With no view model the default handling runs at once; otherwise the work runs on Dispatchers.Default with NordeNoApplication.exceptionHandler.

The card-edit handler resolves the index in this order: the explicit cardIndexInCollection, then indexOf on the card view model, then a stableId match. Any -1 becomes null and no refresh happens. Besides the accessor name, only the event's id property changes: it is now spelled cardUniqueID. I have to confirm the event class uses that spelling. Otherwise this stops compiling, or worse, picks up a different field.

Other places need the same treatment. The DraneVel, galleries, deck view and card view activities switch to getViewModel(). The galleries screen also drops its own .g() call. The DeckView screen and the subscriptions screen (whose disconnect check reads as a property) pass their GlobalScope jobs through lambdas instead of the block argument. The stale comment saying binding "reads viewModelOrNull just below" will then point at the wrong name, so I should reword it. Any remaining callers of the old accessor names or the old attachTabs packages need a search.

Tests should pin down several things. Back press with no view model finishes immediately. When canBackContinue is false or throws, the activity stays open. The commit in onDestroy runs only for a false actionsEnabled and not for null or true. onDestroy with a missing tab layout does not throw. onPause waits for the pause job and swallows its errors. Card refresh finds the right index by each of the three routes and does nothing when there is no match. Selecting a tab still starts the tab-selection task.